The data-binding implementation classes look up id-only views through R.ViewIds instead of the standard R.id resource class. The id-to-slot registrations should use the project's real generated view ids. That way the binding classes compile and find the title, close, tips and other id-only views.

In DialogRestoreNoticeBindingImpl the static block fills sViewsWithIds with R.ViewIds.title, close, tips, mobile_title and email_title. Those views go in slots 4 to 8, and the bound mobileEt, emailEt and confirmBt take slots 1 to 3. The same R.ViewIds pattern appears across many sibling binding classes. FragmentRegisterBindingImpl goes further and imports R.ViewIds directly. Android generates view ids under R.id, so these references are probably wrong and need to point there. I'll swap each reference in place to R.id and leave the slot numbers as they are. The comments rely on those slot ranges not overlapping the bound views.

Defining a ViewIds alias class would also work, but it adds an indirection nothing else uses. It's better to match what data binding normally generates. Along with this file, the sibling Impl classes need the same swap, and the stray ViewIds import has to go. Any other file that still references ViewIds also needs a look. For a test, I'd inflate the layout and check that the binding fields for title, close, tips, mobile_title and email_title are non-null and are the views carrying those ids.